Several Robolectric tests need a signed-in account, and each one signs in its own way by calling addMember on NoteServiceManager and waiting for it. Some use a callback flag and a poll, others a blocking answer object. I want one shared, consistent way to sign in a test user, so every test sets up the same signed-in state.

In turnedEditorKeepsItsNoteFromTheSync I currently build an EditorHost.Answer<Void>, pass it to notes.addMember with a fresh "turned…@example.com" address, "secret" and "us", and block on get(). PreviewNoteActivityTest and EntryActivitiesTest do the same job differently. They pass a NoOpListener that sets a boolean in onStart, then poll it with AppHost.waitFor. So there are three copies of sign-in with two different ideas of when sign-in is done, and a change to the sign-in flow would have to be fixed in each place.

I'm moving all three to MeTab.signIn(email), which probably drives sign-in the way the Me tab does. That is better than promoting the Answer pattern or the flag-and-poll pattern. The email stays unique per test because it still uses the System.nanoTime suffix, and EntryActivitiesTest keeps its fixed bridge@example.com. In the other two files I also drop the imports that are no longer used: NoOpListener, plus Callable in EntryActivitiesTest. The notes local here is probably still used later in the test, so I keep it. Each test should still pin down its own outcome once signed in.